The dropped-catch player selection dialog has leftovers that do not belong to it. When it stops, it cancels API calls for payment details and device removal that it never makes. It also loses its filter type if the "filterType" argument arrives as null. The dialog should clean up only its own concerns. It should also keep a sensible filter when that argument is absent or null.

In `onStop`, `PlayerSelectionDialog` calls `ApiClient.cancelCall` for "getUserPaymentDetails" and "removeRegisteredDevice" before `super.onStop()`. These call names have nothing to do with choosing a fielder, so this looks like copy-paste from another screen. Cancelling them here could abort a request that another screen still needs. I'll strip those two calls and the then-unused `ApiClient` import, leaving `onStop` to just call super. I still need to check whether some other screen relies on this dialog to cancel them.

When arguments are read, `filterType = getString("filterType")` runs only when both keys exist. A key can exist with a null value, though, and that would overwrite whatever default `filterType` already holds. Falling back with `?: filterType` keeps the prior value. While here, I'll add a comment on the item-click listener explaining why `lnrRunsMissedSaved` is shown for every filter. A test should check that a null "filterType" leaves the default filter in place, and that stopping the dialog no longer touches unrelated API calls.